The lesson detail screen's click handlers are looked up by view ids that no longer match its layout. Binding looks for ids such as iv_lesson_summary_page_share, rl_lesson_summary_close, ll_lesson_summary_click and bt_view_lesson_comment_submit. When a required view is missing, binding fails, so the screen can crash on open or its buttons do nothing. Share, opening and closing the brief, summary, chapters and comments, the feedback buttons, the tutor section, closing the reply panel, and submitting a comment from the list should each respond to the view the user actually taps, with the same handlers as today.

LessonDetailActivity_ViewBinding wires each click handler with Utils.findRequiredView on a fixed R.id, stores the view in a field such as briefShareView, briefCloseView or commentSubmitView, and attaches a DebouncingOnClickListener that calls the target method. findRequiredView does not tolerate a missing id: if the id is absent from the inflated hierarchy, binding fails for the whole activity, not just that one button. So a single stale id here breaks every binding after it.

The stale ids are a set of container and close-row names: rl_lesson_summary_close, rl_lesson_chapters_close, rl_view_lesson_summary_close, rl_view_lesson_comment_close, rl_lesson_related_close, rl_tutor_section, ll_lesson_summary_container, rl_lesson_detail_comment, and a few others. The views the layout probably exposes now carry different names. These include iv_lesson_summary_page_no, iv_view_lesson_chapter_close, iv_view_lesson_summary_delete, iv_view_lesson_comment_delete, iv_view_lesson_reply_delete, ll_lesson_instructor, rl_lesson_summary, ll_lesson_comments, lesson_detail_summary, rl_lesson_share, iv_lesson_detail_chapter_feed, tv_lesson_summary_page_feed and tv_view_lesson_submit. The same mismatch shows up in other bindings across the app, where back, reload, submit and delete buttons are being pointed at ids like iv_back, common_back, tv_reload and tv_submit. I'm treating this as a project-wide alignment of bindings to layouts, not a one-off.

I could rename ids in the XML back to the old names instead. I'm not doing that, because other code probably refers to the current layout ids, and renaming them would spread the breakage rather than contain it. Changing only the id in each findRequiredView call keeps every handler, every field name and the unbind cleanup untouched. Each field still holds the view whose listener unbind has to clear. The pairings stay exactly as they are. relatedCloseView still calls onCommentListClose, commentSubmitView still calls addCommentOnList (separate from replyButtonClick on btn_submit), and the two feedback bindings keep their separate handlers. The explanatory comments stay accurate.

There are edge cases to check. Every new id must exist in the hierarchy this activity inflates, not only in some other layout, or binding fails the same way it does now. Each id should also be unique in that hierarchy, since a duplicate in an included layout would make the lookup return whichever view comes first. Several close actions move from an rl_ row to an iv_ icon, so the tap target probably shrinks. The icon needs a reasonable size or padding. If rl_lesson_share happens to contain iv_lesson_share, a tap on the inner icon fires only the inner listener. Both call shareCoursePressed, so behaviour is the same either way, but the nesting is worth a look. Because the two share the handler, rapid taps on both could trigger two shares if each listener debounces independently. I'll verify how DebouncingOnClickListener behaves.

Anything else in LessonDetailActivity that finds these views by the old ids, or sets their visibility, still needs a look so that nothing keeps referring to removed names. The same applies to the remaining bindings in this file that are outside these hunks.

A test should launch LessonDetailActivity and confirm binding completes without throwing. It should then click each newly bound id and check that the matching method runs once. Useful cases are rl_lesson_share calling shareCoursePressed, iv_view_lesson_reply_delete calling onCommentListClose, and tv_view_lesson_submit calling addCommentOnList and not replyButtonClick. It should also confirm that after unbind, clicking these views no longer reaches the target.